Stopping a sound after it has already finished on its own makes the mixin crash. The tick loop drops the sound's source once playback ends, and a later stop then fails on the missing entry. Separately, each rewind sound that gets loaded leaves its file handle and ogg decoder open. A stop with no live source should simply do nothing, and rewind loading should release its file every time, whether decoding succeeds or fails.

In the stop path, the mixin first removes the instance from ExampleModClient.sourceTimeMap. It then calls field_18950.get(soundInstance).method_19735(...) directly. Tick removes a source from that map once the sound has finished. So get can return null, and the chained call then throws a NullPointerException. I want a null check that returns early, which matches how a stop of a finished sound is meant to behave: there is nothing to stop. The sourceTimeMap removal comes before the check, so the bookkeeping entry is still cleared even when no source remains. A test should stop an instance whose source has already been ticked away and expect no exception, then stop the same instance a second time.

For the rewind loader, the supplyAsync block opens a FileInputStream and wraps it in a class_4228. Neither one is ever closed, on the success path or when decoding throws. Moving both into a try-with-resources header closes them in reverse order on every path. The existing catch still prints the error and yields null. I am assuming class_4228 implements AutoCloseable; that needs a check. Closing is only sound if class_4231 holds its own copy of the decoded data rather than reading from the stream later, and that is worth confirming too. A test should load a missing rewind file and still get null, and load a valid one and see the file handle released.